The boarding basic-information screen cannot fetch address data yet. It needs autocomplete suggestions for a typed address, the full address for a chosen suggestion, and the user's saved addresses, all from the boarding backend. Without these, users cannot pick or see addresses during onboarding.

The app's Koin module list in AppModules already includes getBoardingAppModule() and boardingFrameworkBasicInformationModule. The new address pieces are AddressUseCase, AddressModalUseCase, the autocomplete and user-address mappers, and the Retrofit BoardingServices. Each BoardingServices method POSTs a Query to "graphql". Those classes need definitions somewhere, and the definitions only resolve at runtime if their modules are registered. My plan is to declare the domain and data bindings in boardingBasicInformationModule and the Retrofit and service wiring in boardingNetworkModule. I then import both and append them to the same list right after boardingFrameworkBasicInformationModule. That keeps the boarding modules together and avoids folding network setup into the existing framework module.

Other files still need a look. The AddressRepository binding must live in one of these modules and not duplicate one elsewhere, or Koin may fail on overrides. A Koin checkModules-style test should confirm the full list resolves, especially AddressUseCase and BoardingServices.